The full-screen video activity calls its action bar and lifecycle through unclear short names, `A()`, `a()` and `e()`, and through a type `m0.b.k.a`. A reader cannot tell that the code hides the action bar or registers the video view as a lifecycle observer. Rewrite these calls against the public AndroidX API so the intent is clear and the code does not depend on opaque symbols. Behavior stays the same.

Today `onCreate` fetches an object of type `m0.b.k.a` via `A()` and calls `e()` on it when it is non-null. In both video-loading branches, one ending in `FinishActivityAction` and one in `BackPressAction`, the code calls `a().a(...)` on the `CustomVideoView`. From context, the first is the support action bar being hidden, and the second is the activity's `Lifecycle` gaining the video view as an observer so playback follows pause and resume. The names give none of this away. I'll switch to `androidx.appcompat.app.ActionBar` with `getSupportActionBar()` and `hide()`, and to `getLifecycle().addObserver(...)`. These are the standard AppCompat and lifecycle entry points, so I don't need a wrapper or local helper.

The null check on the action bar has to stay, because a theme without an action bar returns null. The observer registration only works if `CustomVideoView` implements `LifecycleObserver`, so I probably need to confirm that in its own file. The same obscured calls may appear in `LearnBaseActivity` or other screens, and those need a look too. A test should confirm two things. The action bar is hidden after `onCreate`, and the video view receives lifecycle callbacks such as pause when the activity pauses, in both the assignment and back-press paths.